Switching into video mode by swiping leaves photo-only state behind. A running self-timer countdown keeps going, and stickers stay on the preview. Switching back to photo mode does not put the HDR and collage settings back to "off", and it does not restore the flash and video-mode buttons. Both directions of the switch should leave the camera in a clean, predictable state for the mode being entered.

Right now toggleVideoMode flips isRecording. When leaving video mode it calls stopVideoRecording and swaps the shutter and floating-button drawables, using the _s8 variants above a 1.8 aspect ratio. When entering video mode it only sets the record drawables. Nothing touches the self-timer, the sticker layer, the cameraSettings slots or the flash and video-mode buttons, so whatever photo-mode state was active carries across the swipe.

I want a shared preamble that runs for both directions: prepareModeSwitch, hiding the bottom panel, restoring the camera controls when it's appropriate, and updateHdrMode. That runs while the old mode is still set. Putting it in each branch separately would duplicate it and risk the two drifting apart. Prepping the switch probably ends the gallery timer, but I still need to confirm that. Entering video clears stickers only when hasStickers() is true. Leaving video stops the clip through glRender, but only if one is running. It also shows the flash button unless the front camera is active. It sets slot 1 to hdr_off, or to hdr_useless when front beauty isn't supported, and slot 9 to collage_off. Then it refreshes the settings adapter and hides videoModeButton.

The test should start a 3 s countdown and add a sticker, then swipe into video. After that it checks that neither the timer nor the stickers survive, that flash is INVISIBLE and that the video button is VISIBLE. Swiping back, it checks the hdr_off and collage_off slots, a VISIBLE flash button and a GONE video button.